When JavaScript removes one of several listeners from the fullscreen video module, the native side stops sending every event, even though JS still has listeners waiting. Events should keep flowing until the last listener is removed, and stop only after that.

Right now BUFullscreenVideoModule has a single hasListeners flag. addListener sets it and removeListeners clears it whatever the count, so after two listeners are added, one removal silences all events. The fix is to track how many listeners JS holds. addListener adds one, removeListeners subtracts the count it is given, floored at zero so a stray extra removal cannot go negative, and the flag becomes true only while the count is above zero. A per-event-name map would be finer, but removeListeners only receives a count, not names, so a single total is all the bridge lets me keep. The draw ad module has the same single-flag flaw, so I apply the same counting there.

The test has to show both halves. With two listeners added and one removed, a loadAd still emits fullscreen_onAdLoad and fullscreen_onAdDidDownLoadVideo. After I clear the recorded events and remove the last listener, a load, show and close sends nothing at all.